The owner screen tests do not create orders the way the app does. They push hand-written order maps straight into the stub backend, with made-up order numbers, a fixed "accepted" status and guessed timestamp fields such as accepted_at and ready_at. If the stub's order shape or the status rules change, these tests can keep passing against data the backend would never produce. The tests should create orders through the stub's normal order placement and move them through real status transitions at chosen times. Every existing assertion about revenue, late orders, zones, peak hours and step timings should still hold.

Today the `order` helper in OwnerTest builds a mutable map and appends it to `backend.stub.orders`. The map has `public_id` "o-$number", `order_number` "$number", status "accepted", a pickup or delivery type decided by whether a zone is given, `placed_at` set to `now` minus `minutesAgo`, and an optional address holding the zone. The `extra` map adds arbitrary keys. Each one is a timestamp offset from the placed time, which is how the ops test fakes `accepted_at` and `ready_at`. So the owner screens are tested against a schema invented inside the test, not against what the stub writes when an order is actually placed and moved along.

I want the helper to go through the stub's real paths. It will place the order with `placeOrder` and a single `orderLine("Ciorbă")`, using the same type and address logic as before. It will then call `backend.api.transition` with a `TransitionRequest` for each step. For timing I control the clock: before each action I set `backend.stub.clock` to a fixed instant at `now` minus `minutesAgo` plus the step's offset. Placement happens at offset 0 and each step at its own offset. The stub then records whatever timestamps it normally records, and the test no longer needs to know the field names. The helper returns the public id in case a test wants it. I'm not keeping the old map and just adding more fields, because that would still duplicate the stub's schema by hand.

The clock must go back to exactly 13:00 after the last step. Every assertion ("Întârziată 60 min", peak hour 13:00, revenue for today) is measured from `now`, so the helper ends by setting the clock to offset `minutesAgo`. Inside the lambda the `zone` parameter shadows the class's `ZoneId`, so I have to use `this.zone` for the clock. `transition` is a suspend call, so the steps run inside `runBlocking`.

The explicit order number goes away. The tests still look for "Comanda 101" and "Comanda 102", so they now depend on the stub assigning numbers in placement order. That probably starts at 101, but it needs a check. Call order in each test now matters: in the attention test the 10-minute order has to be placed first so that it becomes 101.

Status also changes. Orders no longer start as "accepted"; they start in whatever state `placeOrder` gives them. For the attention and zone tests I expect lateness to depend only on the age since placement, but I should confirm that an untransitioned order still counts there. In the ops test the first order now goes accepted at 2, preparing at 3, then ready at 20. I add preparing because the real transition rules probably won't allow a jump from accepted straight to ready.

The tests should still pin down the same numbers. Acceptance comes at 2 and 4 minutes, which averages to "3 min". Ready minus accepted is 20 − 2, which gives "18 min". Late zones should read "1 întârziate din 2 · 35 min" for Centru and "0 întârziate din 1 · 20 min" for Nord. Revenue should move from 64,50 to 100,00 lei after a refresh. Because these values now come from timestamps the stub records itself, passing tests confirm that the owner view models read the backend's real fields. `pay` stays as it is. I also need to check that the `stubs` helpers `placeOrder` and `orderLine` accept these arguments.